Download state is tracked with bare numbers scattered through the database helpers and loaders. "Completed" is the literal 4, and a "check completed" state is 10001. These magic values appear in queries for finished and unfinished videos and segments, and in the places that mark them done. Readers cannot tell what 4 means. If the value ever changes, every copy has to be found by hand, and one missed spot would quietly break the completed/not-completed lists. The states should have one named, shared definition that all of this code uses.

Right now LoadTsDbHelper filters DownloadVideo rows with DownloadState.notEq(4) in selectNoCompleted and eq(4) in selectCompleted. Its selectNoComplectedByLoadId filters LoadEachTs rows with TsState.notEq(4). DownloadDbHelper repeats the same literal in its own queries and in the setDownloadState calls that mark a video finished. It also writes 10001 for the check-completed state. FileLoadImpl and OkFileLoadImpl call setTsState(4) before LoadTsDbHelper.updateCompleted. So the same meaning is encoded separately in several files, and the readers and writers only agree because everyone typed the same digit.

I'll add named values, DOWNLOAD_STATE_COMPLETED and DOWNLOAD_STATE_CHECK_COMPLETED, to the existing Constant class in cn.eltalin.amj.utils. Every reader and writer then points at them, and this file needs that import. I'm not introducing an enum. These values are persisted integers in greenDAO entities, so a plain int constant keeps the column type and stored data unchanged, and no converter or migration is needed. The video state and the segment state share one "completed" value. That matches how the code already treats them, since both use 4.

The constants must keep the exact current values, 4 and 10001. Otherwise rows already in users' databases would be misread. Behaviour should be identical, because only the spelling changes. Before committing I'll search the project for any remaining literal 4 or 10001 used as a state, in UI or adapters for example, since a leftover copy is exactly the drift this is meant to prevent. A test should pin the constant values and check that a segment marked completed drops out of selectNoComplectedByLoadId. It should also check that a completed video shows up in selectCompleted and not in selectNoCompleted.